Row and column layouts across the UI code get their default arrangement through a separate `Arrangements` holder, with constants such as START and TOP, and casing that varies between files. Layouts should instead use the standard `Arrangement.Start` and `Arrangement.Top` values consistently, so every screen refers to a single source.

In this title section, the centred row's measure policy comes from `RowLayouts.rowMeasurePolicy`, called with `Arrangements.START`, `Alignments.Companion.CENTER_VERTICALLY`, the composer and the flags value 54. Other screens use the same holder in different spellings: `Arrangements.START`, `Arrangements.TOP`, and lower-case `Arrangements.top`/`start` in at least one label. Because of that split, it is unclear whether they all resolve to the same arrangement objects. I am pointing each call site at `Arrangement.Start` (rows) and `Arrangement.Top` (columns). The alignment argument and the flags value stay exactly as they are, so only the arrangement source changes.

The sweep has to cover every row and column policy caller. That includes places where the holder's type appears in a local declaration, which should become `Arrangement.Vertical` or equivalent. Other files probably still need a look. A useful test is that the header row still starts its children at the leading edge and centres them vertically.